When the user leaves the transfer screen, the exit step shuts the hotspot down and then switches it straight back on, instead of bringing the phone's normal Wi-Fi back. Exiting should leave the hotspot off and Wi-Fi on, so the user is returned to their usual connection.

TransferExitTask stops the socket server. It reads the hotspot state from the WifiApManager singleton and closes the hotspot through HotspotController. Then, inside a try/catch that only logs, it calls WifiApUtils.setApEnabled(true). That last call re-enables the access point it has just closed. The intent was almost certainly to restore Wi-Fi, so I'm replacing it with WifiUtils.setWifiEnabled(true). The existing catch still logs a failure without aborting exit, which matters because the platform may refuse Wi-Fi toggling.

I also want the state read and the shutdown to go through the same object. So I'll read apStatus from HotspotController.isApEnabled() and call its stopAp(). That keeps the log line's "before exit" value consistent with what actually gets stopped. The read still happens before stopping, as the comment requires. I still need to confirm that stopAp() covers what close() did at exit, or that skipping close() is intended here. Other callers of WifiApManager and WifiApUtils probably need a look too.

A test should pin down several things. After exit, the hotspot must not be enabled and Wi-Fi enabling must have been requested. An exception from the Wi-Fi call must not prevent the task from finishing. The logged status must reflect the state before the hotspot was stopped.